The global application state stores the lamp's current color in a field named as if it held a Bluetooth connection state. This is misleading, and it has needed an explanatory comment at one call site. The stored value should be named for what it actually holds, the lamp color, so that readers and callers don't confuse it with connection status.

In MyGlobal, the int behind setConnectionState and getConnectionState is only ever used as a packed color. CustomColor writes the chosen color into it and reads it back as a fallback when no CustomColor preference is saved. ColorLampItemClickListener stores the selected scene color there. ColorLamp1 scales it by brightness, with a comment saying the int is read as a packed color. Nothing in these places treats it as a connection state, so the name is simply wrong. I could add a separate lamp-color field and leave the old one alone. That would leave two fields that look similar and keep the misleading name, so I'll rename the field and both accessors to lampColor, setLampColor and getLampColor, and drop the now-redundant comment.

This is a pure rename with no change in behavior. The zero check in CustomColor stays as it is. Every caller has to move to the new names. I'll also search the project for any other users of the old accessors, because anything that really expected a connection state would need a look. A compile check is the main test, plus confirming that a picked color still comes back as the fallback.